Coroutine helpers such as withContext, runWithContext, launch, launchDefault and runBlocking are called through CoroutineLauncher from many places: workers, view-model lambdas, animation code and config fetchers. The wanted outcome is that every call site uses the single shared utility holder, AppUtils2, for these helpers. That keeps the project consistent, and no caller should be left on the old entry point.

In this file the suspend lambda's state machine calls CoroutineLauncher.withContext in three places. Two are at label 1 with ioDispatcher or Dispatchers.IO, where it passes a ChallengeLambda2 or FinishActivitySuspendLambda task and returns early when the result is the suspended marker. The third sets workout from a WorkoutLoadSuspendLambda. The need is consolidation: the same helpers belong on AppUtils2, and other files are moving their calls over too. My fix is to change only the receiver and keep the arguments, label assignments, saved fields like firstArg, and the identity check against the suspended marker exactly as they are. If the marker comparison or the label bookkeeping changed, the resume logic would break.

I'm not adding a forwarding shim on CoroutineLauncher, so every caller has to switch. I still need to check that AppUtils2.withContext has the same signature and returns the same suspended marker, and that each file has the AppUtils2 import. After that I should search for leftover CoroutineLauncher references, since some files may still import it. A test should confirm that each of the three paths still suspends and resumes properly, and that the loaded WorkoutVo is still delivered.